The profile's login identifier (the email/username) is stored and read through accessors named "phone", even though it holds a username and is persisted under an email-username preference key. Rename it so the code says what the field actually contains and readers stop confusing it with a phone number.

Today the login flow calls setPhone(username) after a successful token response. In the verification-required branch it calls setPhone with the challenge's getUsername(). Meanwhile the real phone number goes into setBirthDate and the country code into setLanguage. In UserProfile, the backing field behind getPhone is already called emailUsername, and AppPreferences writes it under PREF_USER_EMAIL_USERNAME. So only the public name is wrong. I'm renaming the Profile accessor and builder method to getEmailUsername/setEmailUsername instead of adding a parallel method, because a second name would keep the ambiguity alive.

This is a pure rename. The stored value and the preference key stay the same, so saved users load unchanged. Every caller has to switch over: ResponseProfile, RegistrationPresenter, AppPreferences, UserProfile's equals, and probably other callers I still need to check. The birthDate and language misuse is untouched here. A test should round-trip a profile through AppPreferences and assert that getEmailUsername returns the login username.